The app no longer compiles against the current code base and tag manager SDK. The shared Preconditions helper now lives in a differently named package, and the SDK has renamed its tag manager class. The user manager also seems to swap the product id and app key when it builds a currency-earning request. The wanted outcome is a clean build and requests that carry each value in the right field.

Several classes statically import checkNotNull from the v2.utils package and refer to the SDK's TagManager type. The helper has moved to v2.util and the SDK class is now DjitTagManager, so these imports and declarations no longer resolve. In this class that affects the static import, the sdkManager field and the matching constructor parameter. The ad managers and KaraokeUpdateService need the same import and type updates, and other files probably do too, so I'll search the project for both old names. I'm renaming references instead of adding a compatibility alias or subclass, because the SDK is external and an alias would only hide the rename. Callers of this constructor, probably the dependency wiring, must also provide the renamed type.

While I'm in this class, the currency-earning method builds an AdTransactionRequest with the "YOUR_APP_KEY" placeholder first and productId third. The constructor most likely expects the product id first and the key third, so the two values land in the wrong fields. I'll swap them and leave points, uid and device where they are. That constructor signature still needs checking. A test should build the request from known inputs and assert that each getter returns the expected value. That would catch this kind of swap, which compiles silently because both arguments are probably strings.